Status-bar setup across the activities passes bare numbers like 2 and 3 as the mode argument, so nobody can tell from a call site which mode it means. Each call should read as a named mode, and the utility's documentation should use the same names.

StatusBarUtils already defines MODE_COLOR as 2, a coloured bar with the content below it, and MODE_TRANSPARENT as 3, a transparent bar over the content. Both constants are private, though. Every caller has to pass the literal 2 or 3 to setStatusBar or setStatusBarMode. About twenty activities do this, mostly setStatusBar(this, 2, white, 112, true), and HomeActivity calls setStatusBarMode(this, 3). The numbers mean nothing at those call sites, and they would silently drift if the values ever changed.

I will make the two constants public rather than add an enum or separate methods. That keeps the int signatures and values the same, so behaviour does not change and every call site still compiles. I will replace the literals with StatusBarUtils.MODE_COLOR or MODE_TRANSPARENT. I will also update the setStatusBar javadoc so it refers to the constant names instead of "mode 2" and "mode 3". Other files that pass literals probably need the same edit, so I should search for remaining calls. No test is needed beyond a successful compile, because the values are unchanged.